Only the loading test starts the mod, using its own hard-coded ModLoader call. New combat and eligibility tests are coming, and they need the same startup plus common item and tick helpers. Every test class should load the mod the same way instead of each one copying it.

Right now LoadingTest has its own @BeforeAll method that calls ModLoader.load(MoreEnchantmentUses.class) before it checks that the enchantments and codec are registered and the mixins are applied. The combat and eligibility test classes I am about to write need that same startup. They also need two small helpers: one that makes an ItemStack with an enchantment at a given level, and one that ticks a Level a given number of times. If I paste the load block into every class, the setup will slowly drift apart.

So I am moving the load into an abstract ModTest base class and adding the helpers there too. LoadingTest then just extends it, and its own loader method and its BeforeAll and ModLoader imports go. JUnit runs a static @BeforeAll that is inherited from a superclass, so the loading assertions still run after the mod has loaded. The enchanted helper only applies the enchantment when the level is above 0, so it can also build a plain stack for the "other tool" cases. LoadingTest's own assertions stay the same.